The "snap on subtraction line" action does not follow the same enablement rules as "snap on sum line". It should be enabled only when the cluster can be edited, all compounds are fitted and some selected compound is unfixed. Separately, the label of the clear-transforms action is pluralized on the calibration state instead of the number of selected clusters.

In the action-state update of ProfilerActionController, snapOnSumLineAction gets its enabled flag from canEditCluster, allFitted and anySelectedUnfixed. Here snapOnSubtractionLineAction is never given an enabled state, so it does not track the sum-line action. With no compound selected, the subtraction action should be disabled just like the sum-line one. Both act on the same selection, so I am giving the subtraction action the same condition rather than a separate one. The text setting that follows, for the empty-cluster-spec case and its alternative, I leave as it is.

The clear-transforms label is built with pluralize(clearTransforms$, !canCalibrate). That ties the singular or plural wording to whether calibration is possible, which has nothing to do with how many clusters are affected. The neighbouring addTransfLockAction already uses clusterPlural, so I am switching to that too. A test should open the sample spectrum with no compound selected and check that both snap actions are disabled.